Restoring a backup drops or misattaches the other-language (e.g. Hindi) history and study-plan entries. When a backup contains Hindi lookups such as "पुस्तक", the restore resolves those words against the English word table instead of the other-language lookup. So after restore the entries don't come back tied to the English word they were found with ("Book"). Restored other-language history and study plan should match what was backed up.

The restore code for the other-language history table (it clears NEW_HISTORY_OTHER_TABLE_NAME and refills it) and for the other-language study plan collects the "w" value of each JSON entry. It then maps the words to serials with getWordIds. That helper probably looks words up in the main English word list, so a Devanagari word gets no id, or the wrong one. The restored rows then lose their link to the English entry. The lookup the app itself uses for these words is getDataFromOtherWord. Using it at restore time keeps the serial the same as the one a live lookup would have stored. So I'm adding a small private helper that calls getDataFromOtherWord(word, false, false) for each word and keeps data[0] only when the result isn't null. Words that no longer resolve are simply left out of the map. I'm not reusing getWordIds or changing its behaviour, because it still serves the English tables.

The test should cover the full round trip. It shares "पुस्तक" into the app and stars it. It waits until that word is both in the other study plan and the single other-history entry. Then it backs up, clears the English history, other history and other study plan, and restores. After the restore it asserts that the newest other-history row pairs "पुस्तक" with "Book" and that the word is back in the study plan.